When a search result without a special type is opened, FileSelectionAction's default branch computes several values that nothing reads: the path, a MIME type for that path, a second copy of the path, and the search request code. The unused work and its imports add noise and cost. The branch should only open the file, as a tap on its row does.

In the default branch of FileSelectionAction, the code reads item.path twice. It builds a File from the path and asks FileItemKt.getMimeType for its type, which it stores in a variable named normalizedPath. It also copies SearchFragment.requestCode into a local. Then it calls owner.openFile(item, false), which, per the comment, works out the type from the path by itself. None of those locals is used, so the only effect is the extra MIME lookup.

I'm deleting those four locals and keeping the openFile call exactly as it is. That leaves the imports for FileItemKt and java.io.File unused, and MimeType and AppUtilsKt already were, so they go too. I should check that nothing else in the class still needs them before I drop them. Behaviour stays the same, and existing tests that open files from search should keep passing without edits. The CleanerJobsTest work, which moves the WhatsApp images navigation into a helper, is separate cleanup.